EventActivity declares that it implements the pager and swipe-refresh listener interfaces under unclear names (ViewPager.h_2, SwipeRefreshLayout.j_2). It should name the real ViewPager page-change and SwipeRefreshLayout refresh listener interfaces, so the class reads clearly and matches the other screens using these listeners.

EventActivity's class declaration lists View.OnClickListener, LiveStatBlock.LiveStatCloseListener and FavoritePresenter.FavoriteListener by readable names. The pager and refresh listeners, though, appear as ViewPager.h_2 and SwipeRefreshLayout.j_2. Those names are unclear and hide which callbacks the activity is meant to provide. The activity pages through markets by market union and supports pull-to-refresh, so the intent is ViewPager.OnPageChangeListener and SwipeRefreshLayout.OnRefreshListener. I'm swapping in those names and leaving the rest of the class untouched.

The same rename is happening across the codebase: BalanceActivity, LiveEventsActivity, MessagesPagerFragment and the refresh-driven fragments. Doing it per file keeps each edit mechanical. The existing callback methods probably already match the real interface signatures (onPageSelected, onPageScrolled, onPageScrollStateChanged, onRefresh). I still need to confirm that, since any mismatch will fail compilation. The proof is that EventActivity compiles and that paging and pull-to-refresh still trigger its handlers.